Tests in the same module cannot reach the embedded draw-on-picture fragment's view model and parsed input, or the view model's injected input, routing and internal live data. They should be able to inspect and drive this state directly, without reflection, so that result delivery, preparation state and carousel contents can be checked.

Right now EmbeddedDrawOnPictureFragment keeps its viewModel, created through viewModels with viewModelFactory, and its lazily read input, which comes from the "SCREEN" argument and throws when missing, as private. EmbeddedDrawOnPictureViewModel does the same with its constructor input, externalRouting, and the mutable backing fields mediaResultsEvent, mediaPreparing and annotationMediaList. Only the read-only LiveData getters are public, so a test cannot push a value or read back the routing. Widening these members to internal lets same-module tests reach them and keeps them out of the public API. Making them public, or adding setters meant only for tests, would leak mutable state to library consumers. Nothing else about their behaviour changes.

Tests should pin down a few things. Posting to mediaResultsEvent should reach mediaResultsReady observers exactly once. mediaPreparing should start as false. annotationMediaList should start empty. The fragment's input should still throw IllegalArgumentException when the argument is absent. Other files in the module probably need matching updates and still need a look.